When room key requests from other users' devices are allowed (limitRoomKeyRequestsToMyDevices set to false in MXCryptoConfig), a verified device belonging to another user is sent any megolm room key it asks for, as long as we hold that key. That includes keys that were never sent to that device in the first place. It should only be re-sent keys it was actually given when we encrypted for the room. Requests for anything else should not be answered automatically, and a test should pin this down.

Today IncomingGossipingRequestManager first asks the room decryptor whether it has the keys for the request, and marks the request UNABLE_TO_PROCESS if not. Otherwise it accepts and shares the key when the requester is one of our own devices, or when limitRoomKeyRequestsToMyDevices is off. In both cases the device must also be verified. With the limit off, the only gate for another user's device is that it is verified. Nothing checks whether the requested session was ever meant for that device, so a verified device of someone who was never in the recipient set still gets the key.

What I need is a record of which devices a session was actually shared with. MXMegolmEncryption already keeps one in sharedWith, as "userId|deviceId" entries next to its current sessionId, and discardSessionKey clears it. I will add hasSharedKeyWith(sessionId, userId, deviceId) there. It returns true only when the requested session id is the encryptor's current session and the device is in sharedWith. In the manager, a private wasSharedWith looks up the room's encryptor in roomEncryptorsStore, casts it to MXMegolmEncryption, and asks that question. A missing encryptor or one of another type counts as not shared. The acceptance condition then becomes ownDevice, or the limit being off together with wasSharedWith, and the device still has to be verified. Our own devices behave exactly as before.

I could instead ask the decryptor, but the decryptor only knows which inbound sessions we hold, not who they went to. A persistent per-session recipient log in the crypto store would cover older sessions too, but that is a much bigger change. The in-memory set is conservative in the right direction. After the session rotates, is discarded, or the process restarts, another user's request for an earlier session simply fails the check. It is not answered automatically and falls through to the existing else path rather than being accepted. That only affects other users' devices, never our own.

The request's userId and deviceId come straight from the incoming request, so the check matches the sender of the request, not anything claimed in the body. A null session id, room id or device id all make the check false.

For the test, CryptoTestDevice needs a cryptoConfig parameter that it passes both to the IncomingGossipingRequestManager factory and to DefaultCryptoService in place of the hard-coded MXCryptoConfig(). It also needs incomingGossiping made public so the test can feed a request event and call processReceivedGossipingRequests directly. The device() helper in the test gets an optional cryptoConfig too. The test creates a device with limitRoomKeyRequestsToMyDevices = false, inserts a joined RoomMemberSummaryEntity for alice only, enables megolm in the room, and encrypts a message. That creates an outbound session shared only with alice's devices, and we hold the matching inbound keys, so hasKeysForKeyRequest passes.

I then store a locally verified device "BOB" for @bob:localhost via DeviceTrustLevel(false, true). Bob sends an m.room_key_request for that session and sender key. The assertion is that the single stored incoming request stays PENDING rather than moving to ACCEPTING. That pins down the case where the key exists and the device is verified, but the device was never a recipient.